The ViolinBoxElementTest round-trip test builds its saved "ViolinPlots" options by hand. That copy repeats the setup ViolinBoxPlotsTest already uses to build the plug-in, so the two can quietly drift apart. The test should start from the same saved options the other tests use.

Today savedOptionsAndParametersComeBack builds a "ViolinPlots" SElement itself. It adds a "Parameters" child with P entries for CD4, CD8 and Cluster and sets catPar to Cluster, then layers ranBefore, flipGraph, trim and the rest on top. ViolinBoxPlotsTest.plugin already builds the same kind of element from its parameters, with catPar Cluster and the fViolin, fBox and fStatTable flags. It then hands that element straight to ViolinBox.setElement and returns only the plug-in, so no other test gets the element back from it.

I'll split plugin so that a static options(String...) returns the SElement and plugin wraps it. The element test then calls ViolinBoxPlotsTest.options("CD4", "CD8", "Cluster") and keeps its own extra settings. Calling plugin and reading the element back out would test the setter through itself, so the test needs the raw options. Because options now also sets the three f* flags, the test's own setBool calls must stay after the call so they win if any key overlaps. The test should still pin every saved field coming back, including the parameter names and catPar.